Several Robolectric test classes each keep their own copies of the same small helpers: picking a bottom-navigation tab and reading the shown fragment, laying out a RecyclerView, finding a row by text, and reading the latest alert message. The copies have already drifted (some settle first, some don't; layout sizes differ). The helpers should live in one shared place so every test drives the app the same way.

In this sign-in test, idAndPinSignInStoresGuestAndOpensStays casts the view found by R.id.bottomNavigationView to BottomNavigationView, selects navigation_stays, calls AppStart.settle(), and then looks up the fragment in R.id.flContainer. StaysTest, RequestsTest and TransfersTest carry near-identical shown/tab helpers. They differ in small ways: TransfersTest's shown does not settle, RequestsTest's tab returns nothing, and the RecyclerView layout calls use different sizes. I am moving these helpers into SignedIn, which every test already uses to get a signed-in controller. That fits better than a new utility class.

Here the whole select, settle and lookup sequence becomes a single SignedIn.tab(mca, R.id.navigation_stays) call, checked with instanceof Stays_Fragment. The BottomNavigationView import then goes unused and comes out. tab must settle before it reads flContainer, as the code here did, or the assertion could see the old fragment. The test should still pin down both facts it checks today: the guest record holds PersonalID 1001, and the stays tab shows Stays_Fragment.